The listeners and activities call opaque helpers like `d_2.j(...)` to null-check their parameters. Nobody can tell what these calls do without looking them up. The checks should use the standard Kotlin intrinsic null checks so their meaning is plain at a glance, with behavior left as it is.

In AlertCheckedListener, `onCheckedChanged` casts its stored fields to the listener and the `ModuleData`. It then calls `d_2.j(moduleData, "$data")` before the listener's null test and only calls `onAlertToggled` if a listener is present. The name `d_2.j` says nothing. It is used like a not-null parameter check, and `d_2.i` and `d_2.d` appear elsewhere in checked-expression and equality positions. I am replacing these calls with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am not adding a local wrapper or using `Objects.requireNonNull`, because the intrinsics carry the same message-string convention and are already what Kotlin-interop code expects.

This is not limited to one file. The same swap goes into CheckedChangeDispatcher, MenuClickHandler, ItemSelectionListener, ServiceActivity, CampaignOptionListener, RouteClickListener, TrackDetailViewActivity and TermsAndConditionsClickListener. The imports change with it. The order of the checks matters: `moduleData` is still checked before `listener`, so a null listener still does nothing while null data still throws. A test should pin exactly that: null data throws even when the listener is null. It should also confirm that a non-null pair delivers `alertType`.